When someone taps a link inside an HTML text view that shows rich content such as images and formatted text, the link opens in the external browser. The user leaves the app and loses context. Links in this rich content should open in the app's own web page screen, the same way the app's other in-app links behave. Formatting, images and the normal link-click behaviour should stay the same.

Today the HTML-to-view method builds a Spanned with fromHtml and either a LocalImageGetter or a RemoteImageGetter(generation). It passes that straight to setText and then sets LinkMovementMethod. Html turns every anchor into a plain URLSpan. LinkMovementMethod calls the span's onClick, and a plain URLSpan fires an ACTION_VIEW intent, so the link goes to whatever browser the system picks. AppUtil already has AppURLSpan, which opens a URL in the in-app web screen. That makes it the natural target, rather than writing a custom movement method or a new span class. I'll copy the Spanned into a SpannableStringBuilder and take every URLSpan over its full length. For each one I'll set an AppUtil.AppURLSpan built from getURL() with the same start, end and flags, then remove the original span. Keeping the flags keeps the span behaving as before when text is edited.

Image spans from the getters aren't URLSpans, so they're untouched. RemoteImageGetter probably refreshes images later through the view's text, so I need to check that swapping in a builder copy doesn't break its update path. The class comment should say links now open in-app. A test should render HTML with an anchor and assert that the view's text has only AppURLSpan instances, with the original URL and range, and no bare URLSpan left.